Rotating the device while the tag picker dialog is open on the circle selection screen crashes the app. The system tries to re-create the dialog after the configuration change and fails. Rotating with the picker open should not crash. After rotation the picker should simply be gone and the screen should keep working. This should be covered by a test so the crash does not come back.

TagSelectDialog is a DialogFragment whose only constructor takes a TagSelectCallback. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist, so restoring the dialog fails and the app crashes. The callback is a live object owned by the opening screen and cannot travel in arguments, so I can't rebuild it on restore. The simplest sound behaviour is to let the system create the dialog without a callback and then close it at once. To do that I make the callback nullable and add a no-argument secondary constructor that passes null. In onCreate, when the callback is null, the dialog dismisses itself with dismissAllowingStateLoss and returns before reading arguments. The confirm, ignore and cancel listeners switch to safe calls so nothing dereferences a null callback. The existing selection semantics stay unchanged.

For the test I open SelectCirclesActivity in tag-choosing mode and click the first circle. I wait until the fragment tagged "TagSelectDialog" appears, then call recreate on the controller. The test should confirm that recreation does not throw and that the restored activity ends up without that fragment. The wait matters because dismissal happens after the fragment is restored.